The pre-start popup code that asks whether to load existing save data is harder to read than it should be. The application object is held in a variable called `game`, although it is the `Global` application state and not a game. Several casts do nothing, and in `onKeyDown` the key code read from the event is stored in a variable called `keyAction`. I want this tidied so the names say what things are and the arithmetic reads plainly. The popup's layout, text, buttons and back-key handling must behave exactly as they do now.

In `onCreate`, the result of `getApplication()` is cast to `Global` and stored as `game`. It is then used to choose the ROM name from the language and to place the popup using the viewport and screen size. Naming it `game` suggests a game-engine object, which it is not. I'll rename it `global` and change every use in this method. The rename is local to the method, so nothing outside it depends on the old name.

Most of the clutter is casts. `(float) imageSize.x * 1.25f` is the same as `imageSize.x * 1.25f`, because the int is promoted to float either way. `(int) (imageSize.x / 4)` already divides two ints, so the outer cast does nothing. `(int) (imageSize.x)` and `(int) (imageSize.y)` in the button rectangle are ints already. All of these can go without changing any value.

The `(double)` casts in the row positions (170, 60, 100, 200 and 700 times `scale`) need more care. If `scale` is a double, dropping the cast is a no-op. If it is a float, the product is currently computed in double and would instead be computed in float before truncation to int. At a boundary that could shift a row by one pixel. I need to check the declared type of `scale` before treating this as a pure cleanup. For the values here, a one-pixel change is probably at most what anyone would notice, but I want to confirm rather than assume.

The `(ImageButton)` casts on the two `addButton` calls are only redundant if `addButton` already returns `ImageButton`, or is declared so the type is inferred. The countdown screen is being tidied in the same pass and assigns its `addButton` result to an `ImageView`, which fits either way. I still need to look at the declaration in the base class. If it returns a plain `View` or `ImageView`, removing the cast won't compile and the cast has to stay.

In `onKeyDown`, the value taken from `event.getKeyCode()` is a key code, not an action, so `keyAction` misleads. I'll rename it `eventKeyCode`. It stays distinct from the `keyCode` parameter, so the method still compares the event's own code against `KEYCODE_BACK`, as it does now. The back path stays the same: it calls `transitionTo(rootLayout, 60, null)` and recycles `previewBitmap` when it isn't null. The countdown screen gets matching attention (a clearer button name, an unused local, a doubled `finish()`), but this popup's code needs no further change for that.

Since behaviour should not change, a test should pin down the layout numbers the comments describe. A 1000-wide popup in a viewport running from 100 to 2100 should give offsetX 600. A popup of 1000 with a 300-wide button should give a margin of 133, putting No at 133 and Yes at 566. The text rows should sit at the scaled 170, 270 and 470 offsets, with the buttons at the scaled 700. It should also check that "ja" still picks `dracula.nes` and any other language picks `castlevania.nes`, and that the back key still transitions away and releases the preview bitmap. Running it at a fractional `scale` would reveal any rounding drift from the `(double)` change.